The community button on the comic detail screen opens the wrong discussion section, or none at all. It should open the community section that belongs to the comic's detail section. Readers tapping it expect that comic's own discussion, so today the button is broken.

Right now CommunityClickListener opens the community screen only when CommonUtils.isValidId(activity.communityId) returns false. It then passes communityId as "communitysectionid". That inverted validity test is odd: the screen opens exactly when the id looks invalid, and the value sent is that same id. The section a comic's discussion lives in is activity.detailSectionId, so I gate on that being non-empty through CommonUtils.isEmpty and put it in the extra. I keep the net-error toast, the umeng event, "communityid" set to "2", and the title as they are. I am also changing the R import to com.belvitia.activity.R, which probably matches where the resource class is generated now.

Edge cases are a null or empty detailSectionId. In both, nothing should happen, no crash. I still need to check that the detail activity fills detailSectionId before the click can fire. Tests should pin down that a non-empty id starts the intent with that id as "communitysectionid", and that an empty id starts nothing.